Several Robolectric test classes each carry their own private copy of the same "wait until" loop. It spins the main looper until a condition holds and fails after a 20-second limit. The copies have already drifted: some idle the looper outright, others advance it 20 ms at a time, and the failure messages differ. The tests should share one waiting helper so behaviour and diagnostics stay consistent.

In this test, `FragmentActivity.until` loops while `done()` is false. Each pass asserts that the current time is still before a deadline 20 seconds out, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. On timeout the message is "timed out waiting for $what among ${supportFragmentManager.fragments}". The profile screen test has an identical copy. The MAX and identity-check tests differ: they use `idleFor(Duration.ofMillis(20))` and have no fragment suffix. The cause is plain duplication, so I am moving the loop into the `testsupport` package that already provides `SignedIn`.

The shared `until` has to cover both variants. It takes an optional `step` for tests that need the clock to move, which matters in the identity check because `ShadowChoreographer` is paused there, so frames only run when time advances. It also takes a lazily built context string, so the fragment list is only rendered when a failure is being reported. Here I keep the extension as a thin wrapper that passes `{ "among ${supportFragmentManager.fragments}" }` and no step. That should preserve the plain `idle()` behaviour, though whether the helper's default really matches that still needs a look. With the loop gone, the imports of `Looper`, `assertTrue` and `shadowOf` go too. Tests should pin down that a condition satisfied immediately returns without stepping, and that a timeout reports both the waited-for name and the context.